StoryItemDtoSerializer builds its nullable child serializers through a helper class named ComposeUtils2. That name reads like Compose UI tooling, not serialization, so the serializer is hard to follow. The child serializers should come from a clearly named serialization helper, with the same nullable behaviour for the four optional string elements.

Today childSerializers returns six entries: LongSerializer.INSTANCE, the plain string serializer, and four strings wrapped by ComposeUtils2.nullable. The wrapping itself is right, because those four positions hold optional strings. The trouble is the helper's home. ComposeUtils2 is an unclear name with no link to serialization. In sibling serializers the same class is also called through ensureCancellable, for example in HomeCategoryDtoSerializer and PaymentGatewayDtoSerializer. So one concept is spread across two misleading names, and anyone reading has to guess that both mean "nullable".

I am moving every call site to SerializerUtils.nullable rather than just renaming methods inside ComposeUtils2, so that the helper lives with the serialization code. Here the swap is one-for-one. The array order and length stay as they are, because the comments in the sibling serializers say the order must match the descriptor's element indices. The other DTO serializers get the same switch. A test should round-trip a StoryItemDto with the optional fields both null and set, and check that childSerializers still yields a nullable serializer at each of the four wrapped positions.